The dependency wiring for the widget style screen and the catalog uses field and parameter names that misdescribe what they carry. An AppPreferences provider is called "store", "storage" or "module", and a LocationHelper is called "modules" or "permissions". Anyone reading or changing this code is misled about what each dependency is. Names should match the types they hold, and behaviour should stay exactly as it is.

In WidgetStyleProvider, the AppPreferences provider sits in storeProvider and the LocationHelper provider in modulesProvider. get() passes them, together with sourceProvider, to WidgetStyleModule.provideWidgetStyle. The names give no hint of the types, and the same mismatch runs through related code. DaggerWidgetStyleComponent has StorageProvider and ModulesProvider inner classes. WidgetStyleController exposes its LocationHelper as permissions. CatalogModelFactory calls its preferences provider moduleProvider. I am renaming them to preferencesProvider and locationHelperProvider, with matching constructor parameters. Argument order and types stay the same, so the call into provideWidgetStyle and the null check with its message behave exactly as before.

I could rename only the private fields. But the constructor parameter names and the inner provider classes in the component would keep the confusing vocabulary, so I am changing them together. The controller's permissions field is package-visible and read directly by WidgetStyleActivity, in connect and in the result handling. Renaming it to locationHelper means updating those call sites in the same step. StyleSourceProvider gets the same preferences rename, and I am also inlining its locals. Other references to these names probably exist and still need a search. This is a pure rename, so a compiling build plus the existing behaviour checks are enough. A test should confirm that the controller still receives the same AppPreferences, LocationHelper and StyleSource instances in the same positions.